The price filter slider's view holder calls the slider through short, meaningless method names (k0, h0, i0, f0). No one can tell which call sets the range bounds and which sets the saved selection. We want descriptive calls so the code can be read and maintained safely.

Today the view holder parses the minimum and maximum prices from the two filter titles, dropping the first character, and passes them to priceSlider through k0 and h0. In applySavedValues it parses the saved filterValue strings and passes them through i0 and f0. The names give no hint of purpose. From the data flow, the first pair probably sets the slider's bounds and the second pair sets the selected start positions. I want to rename these to setMinValue, setMaxValue, setMinStartValue and setMaxStartValue. The hotel range bar and AmountTextWatcher are getting the same kind of cleanup, so the whole set stays consistent. The parsing logic stays as it is.

The risk is pairing a call with the wrong name. Swapping bounds and start values would compile, but it would misplace the thumbs. I need to confirm that the slider class offers these named setters and that each one does what the old call did. A test should check that after binding, the slider's range equals the parsed title prices. After applySavedValues, the thumbs should sit at the saved min and max.